The digit-bomb UI (operate dialog and base panel) shows a failure toast by passing the result into the static-style `DigitBombViewModel.getErrorMessage(...)`. Callers should get the message straight from the `DigitBombResult`, with unchanged toast text and behaviour.

Today `DigitBombOperateDialog` handles the fallback branch by casting `it.second` to `DigitBombResult`, passing it to `DigitBombViewModel.getErrorMessage`, and toasting it with `uuig2d.uuciyd(..., 0, 0L, 14)`. `DigitBombBasePanel`'s collector does the same in `emit`, after returning early when `value.second == DigitBombResult.Ok`. I am reshaping `getErrorMessage` into an extension on `DigitBombResult` that stays in the view model's companion. That keeps the mapping next to the view model instead of moving it onto the result type or to the top level. Because a companion-member extension is not in scope on its own, each caller needs an explicit import of `DigitBombViewModel.Companion.getErrorMessage`.

In the dialog the cast stays and gets wrapped in parentheses before the call. In the panel the generic `value.second` is already typed, so it calls the extension directly. The toast arguments and the early return for `Ok` do not change. Elsewhere I am qualifying `VideoQuality.fromValue` as `VideoQuality.Companion.fromValue`. The need for that is unclear, and it probably should not change behaviour. A test should pin down that every non-`Ok` result toasts the same text as before, and that the panel still shows nothing for `Ok`.